Poster scraping for media favorites does not work. Titles like "Name(2020)" are never split into a search title and year, so nothing useful reaches TMDB. A trailing slash on the configured TMDB API address is left in place, and poster paths keep their leading slash. Favorites should get their poster and overview filled in automatically.

PosterScrapeService has three placeholders that quietly disable it. NAME_PATTERN is an empty Regex, so it can't capture the two groups the comment says feed the search. Then tmdbApi is passed through trimEnd with an empty char array, which strips nothing, so a configured base ending in "/" probably produces a double slash when request paths are appended. Last, result.posterPath goes through trimStart with an empty array, so the stored poster keeps its leading "/". That probably breaks whatever later joins it to an image base URL.

The fix is to make the pattern `(.+)\((\d{4})\)`, giving group 1 as the name and group 2 as a four-digit year in plain parentheses, and to trim '/' in both places. I'm keeping the existing trimEnd/trimStart calls rather than reworking URL assembly, which keeps the change small. Edge cases: full-width parentheses and names without a year won't match. I should check how a non-match is handled and whether the name needs trimming before search. Tests should cover "Title(2021)" → ("Title", "2021"), an API base with a trailing slash, and a stored poster with no leading slash.